The reward withdrawal detail screen is out of step with the fragment base class that the other reward and profit screens now use. Its lifecycle entry points, its argument bundle, its resource and activity access, its UI-thread helper and the red-packet detail request all go by names that do not line up with that base class and service layer. As a result the screen cannot be trusted to build or to read the "type" and "data" it is opened with. It should follow the same conventions as its sibling fragments so that the detail page renders the record it is given again.

At present this fragment overrides a method called G(Bundle), reads type and data from a field named m, inflates its layout in createContentView, and colours the peer name through u().getColor. It posts callback work through runOnUiThread, fetches the red-packet detail with ServiceProvider.getHongBaoRewardDetail, and opens the profile screen with s() as the context. What these single-letter members are meant to be is unclear. The sibling fragments that extend BaseFragment, such as MyProfitFragment and RewardBalanceFragment, are being moved to onCreate, onCreateView, the arguments field, getActivity() and runOnUi. That strongly suggests these are the names BaseFragment actually provides. If so, G and createContentView either fail to override anything or fail to compile. In that case type and data are never read and the content view is never supplied.

My plan is to bring this class into line with that surface rather than add adapters or aliases in the base class. Renaming the overrides to onCreate and onCreateView makes the lifecycle hooks real again. Reading from arguments keeps the existing behaviour: type defaults to -1 when absent, and data is cast from the serializable extra. getResources() and getActivity() are the standard fragment accessors, so I see no reason to keep the opaque helpers. The three network callbacks keep their Runnable bodies and only switch to runOnUi, which is the helper the other fragments use. The red-packet request moves to getHongbaoDetail. I still need to confirm that ServiceProvider exposes exactly that name with the same (boolean, INetResponse) shape. MyProfitFragment's rename of its activity list call hints that the service names were settled in the same pass.

Edge cases stay as they are today. When arguments is null, type stays at its field default and data stays null. The comments note that fillData reads data in every known type branch, so callers must still pass it for types 0 to 4. getActivity() can return null if the user taps the peer name after the fragment is detached. That is worth a look, though the earlier code has no guard either. I also want to check what runOnUi does once the fragment is gone, because the callbacks touch TextViews inside it.

Beyond this file, every other BaseFragment subclass that still uses the old names has to move too, and any caller that builds this fragment's bundle must keep using the "type" and "data" keys. BaseWebViewFragment is a different case. It goes through MiniPublishFragment and lands on createContentView, so I must not assume one hook name fits every base.

A test should open the fragment with a bundle holding a type from 0 to 4 and a RewardHistoryData, and assert that the matching branch fills the views. It should also check that the view returned from onCreateView is the inflated layout, and that the red-packet response updates views on the main thread. Finally, tapping the username should start the profile screen with "uid" set to the peer id as a decimal string.